The home-screen function tests borrow the helper that taps an entry in the home row from the separate home tests class. That couples two test classes. The shared click helper should be reachable from the common test base instead, so any shop test can use it directly.

HomeFunctionTest extends ShopTestBase, but to tap an entry such as "常购清单" in the home RecyclerView it calls HomeTest.click(row, entry). It does this in the generic open helper and in the frequent-purchase login test. The helper lives in HomeTest. So this class depends on another test class's static method just to perform a basic interaction. I plan to move click into ShopTestBase, where the other shared helpers like startNext, waitUntil and showsText probably already live. Then both test classes inherit it. Here I only drop the HomeTest. qualifier.

HomeTest.home() stays as it is. Building the main screen is still specific to HomeTest, so I am leaving that call alone. The other changes are to move the click body into the base class with the same behaviour and to remove it from HomeTest, or let HomeTest use the inherited one. I also need to check that no other test still refers to HomeTest.click. No new test is needed. The existing tests passing unchanged shows that the move preserves behaviour.